Looking up friends to mention in a share should use the Sina Weibo account the user just authorized. The stored token and user id must be read under the same account key the login flow writes. The friend lookup must use the share account's mention-user search for the typed text.

Right now `FriendsFetchRunnable` fills in `selectedName` and `userId` from `accountHelper` under `WeiboShare.SINA` whenever either one is null. It then calls `searchFriends` on the `WeiboShare` instance. The OAuth web client writes the token and user id under whatever key it uses, and both sides have to agree. Since the writer in `OAuthWebViewClient` is moving to `WeiboShare.prefName`, the reader here must move to the same key in the same step. Otherwise a fresh login would store credentials the friend search never finds. I also switch the call to `searchAtUsers` with the same arguments, the token and `queryText`, so the list matches the mention-user search.

The null check and the array conversion stay as they are, so an empty result still gives a zero-length `friendNames`. I still need to look for any other callers of the old key or method. A test should authorize, which stores the token and user id. It should then run the fetch with both fields null and check that it reads them back under the shared key and passes the token and query to the search.